The favorite-theater calls in SelectBranchUseCase are named fetchBranchDetail and fetchBranchOrder, and they route through repository methods called saveSettings and savePushSettings. Those names hide that the calls add and delete a favorite theater. Names at every layer should say what each call really does.

Today SelectBranchUseCase.fetchBranchDetail calls MainApi.saveSettings, which RepositoryImpl maps to remoteDataSource.addFavoriteTheater. fetchBranchOrder calls savePushSettings, which maps to remoteDataSource.deleteFavoriteTheater. The names at the top have nothing to do with what happens underneath. A comment in RepositoryImpl even tells readers to route by the table and not by matching names, which is fragile. Other methods have the same mismatch: registerDevice goes to plusPoint, getTermsContent to checkSamsungPay, and updateDevice to noticeDelete. I'm renaming the interface methods, and their parameters, after the data-source operation each one performs. Then that comment can go. Keeping the old names and adding more documentation would leave the trap in place.

The use case keeps the same parameter shape, and each call still reaches the same remote call. Only the names change. Every caller of fetchBranchDetail and fetchBranchOrder, and of the other renamed MainApi methods, probably needs updating; I'll need to find them. getVoteMovieList's parameters also become voteNo and movieNo so they match the named arguments. A test should check that addFavoriteTheater reaches remoteDataSource.addFavoriteTheater, and that deleteFavoriteTheater reaches deleteFavoriteTheater.